The play test's check that a gold-medal text is on screen reads and normalises that text by its own rules. It removes plain spaces but not other whitespace or the '|' marks, so it could miss a real match. It should compare texts the way the other screen tests do.

Today PlayTest reads m_textList straight off Phone.canvas().gameScene through Phone.field and joins the lines with spaces. isRatingText then puts the profile name in for "<profile>" in each MenuScreen.textOf(code) for the codes in TileIds.tileSetO. It strips only the ' ' character from both sides before testing for the first up to eight characters. Phone already has text(), which puts in the profile name and strips all whitespace and '|'. Its shown() gives the on-screen list in that same form. Other tests such as LevelChoiceTest are moving to that pair.

I'll build the shown string with Phone.shown() and each candidate with Phone.text(), then drop the local replace calls. Both sides then follow one rule, and line breaks or '|' in the source text no longer cause false misses. Phone.scene probably reads the same game scene as the reflective read here, but I should check that. The rating assertion must still pass after two attempts.